The push message handler in CloudMessageHelper no longer fits the current user, system-message and foreground APIs. The system message type constants are now upper-case. The current user is a property. Background state is a property, not a function. Handling a forced-logout push should only drop the session locally. The content supplier for notifications may legitimately yield no text. The handler needs to build again and behave as before against these APIs, so that system pushes and story notifications keep working.

Today the handler compares the incoming type against PushRegisterModul.SystemMessageType.systemMessage. It switches on the "message" value using the lower-camel names userModify, favoriteModify and forceLogout. It calls UserManager.getUserInfo() to see whether someone is signed in, and ForegroundProvider.isBackground() both for the logout flag and for deciding whether a "minute_by_minute" or "news" story arrives in the background. Those members now exist under other shapes. The constants are SYSTEM_MESSAGE, USER_MODIFY, FAVORITE_MODIFY and FORCE_LOGOUT. The user is UserManager.currentUser. Background state is the property ForegroundProvider.isBackground. I switch to those names rather than adding shims, since the rest of the code base is moving the same way.

For forceLogout, calling UserManager.logout would presumably also talk to the server. A push-triggered logout should only clear local state, so I route it through dispatchForceLogoutAtLocalOnly and still pass the background flag. I also widen the content parameter to (() -> String?)?. That way a supplier that finds nothing can return null, and the code that uses it must handle that. The empty or null message branch stays a no-op. Tests should pin three things: each system message dispatches the right call only when currentUser is non-null, and forceLogout takes the local-only path. Story types should set background only when the app is backgrounded. A null-returning content supplier should not crash.